The codeless CAMT handler and the shared oversea utilities carry small warnings that static analysis keeps flagging. Calls to ResManager.loadKDString pass a redundant trailing empty Object array. A HashMap is created as a raw type. A statement ends with a doubled semicolon. A DateTimeFormatter local is never used, and so its import is unused. A boolean is compared to false. None of this changes behaviour, but it clutters reviews and inspection reports across the module. The aim is to clean these spots so the code reads clearly and the warnings go away, with no change to logging, messages or parsing.

In AbstractCodelessCAMTHandler, several error and status paths build their text through ResManager.loadKDString, passing the message, a resource key, the "ebg-aqap-proxy" project, and then new Object[0]. That includes the "处理报告【%1$s】出错。" log in both the detail and balance branches, the two "交易成功" strings given to EBGBusinessUtils.setPaymentState, and the payment lookup failure message. The same four-argument pattern repeats in JDom11Utils, FileContentWriterUtil, OverseaFileStorageUtil, OverseaSFTPUtils and AqapSftpConnectionCreator. The empty array is probably filling a varargs parameter. If so, the compiler supplies it anyway, and the three-argument call means the same thing.

Before dropping the array everywhere, I need to confirm that loadKDString does have a three-argument-plus-varargs shape, or an exact three-argument overload that returns the same string. If the only signature took a fixed Object[], this edit would not compile. I'll check the ResManager declaration rather than assume. Once that holds, the resource keys such as AbstractCodelessCAMTHandler_1 and _3 stay exactly as they are, so the translation lookups don't move. The surrounding String.format calls, with file.getName(), path, filePath, childName and the rest, are left alone too.

The other items in the handler are just as local. The running-params map is created as a raw new HashMap(1) and assigned to Map<String, String>, which raises an unchecked warning. The diamond form removes it with no runtime difference, and the initial capacity of 1 stays. detail.setCustomID(context.getCustomID()) ends with an extra semicolon, an empty statement I can drop. In the balance-date branch, after hyphens are stripped, a DateTimeFormatter.ISO_DATE local is created but never read, because LocalDateTimeUtil.tryParse(value) does the parsing. Removing that local also lets the java.time.format.DateTimeFormatter import go. Before removing the import I'll search the file to make sure nothing else uses DateTimeFormatter. LocalDate stays imported as it was.

In OverseaFileStorageUtil, checkAndCreatePath tests file.exists() == false. The negated form reads better and behaves identically. I'm deliberately not touching the unchecked mkdirs return value the comment mentions, nor the catch that wraps exceptions, because this pass is about warnings and not behaviour. OverseaSFTPUtils keeps its retry structure: more than 3 attempts still throws, the interrupt flag is still restored, and IllegalStateException still follows the loop. Only the message construction gets lighter. The JDom11Utils content.substring((content.indexOf("<?"))) call has a redundant pair of parentheses that can be tidied in the same spirit.

I considered wider refactors the code seems to invite, such as a helper wrapping loadKDString with the project name fixed, or collapsing the duplicated codeless branches for detail and balance. Both would change structure in many files and make review harder. A mechanical, semantics-preserving cleanup is easier to trust. Other files in the module probably have the same new Object[0] pattern, and I'll sweep them so the style is consistent.

There is no new behaviour to test, so the goal is to show nothing moved. A test should still parse a CAMT balance date given as YYYY-MM-DD through the hyphen-stripping path and get the same LocalDate. It should confirm that runningParams is still created only when null and that an existing map is kept. It should also check that a forced failure still logs, or throws, with the localized text formatted with the file name or path. For the SFTP utilities, checking that the exception messages and causes are unchanged is enough.